In the Units fragment, two unrelated local string arrays share the opaque name MMAR. One is the check-properties menu entries and the other is the list of measure names. Rename them so each says what it holds. This makes the dialog and measure-selection code easier to read and maintain without changing behaviour.

The dialog builder loads R.array.check_properties into a local called MMAR and makes a TextView for each entry. The spinner handler loads R.array.measures into another local also called MMAR and loops over its indices. When it finds an exact match with the selected name, it stores that index in measureId and in the "measure_id" preference. The shared, meaningless name hides that these are different arrays. I'll call the first one menu and the second measureList. That keeps the names short and matches the cleanup happening in nearby classes.

Both variables are scoped to their own function, so nothing else in this file has to change. The existing comment about first-match-wins and the unchanged previous measureId still holds. There is no behaviour to test beyond making sure it still compiles and that selecting a measure still stores the same index as before.